The edition reader fragment compiles, but it triggers a batch of compiler and lint warnings and is harder to read than it should be. Local values shadow outer ones with the same name (the current page in the favorite toggle, the application in the download path). A cast to the concrete PDF downloader adds nothing and ties the fragment to that class. The page-change listener overrides use meaningless parameter names. The footer sizing code uses snake_case names and a variable named after the page title that actually holds the inner footer's layout params. I want this tidied with no change in behaviour.

The fragment works today, but the Kotlin compiler and lint flag several spots in it. None of them is a runtime bug. Each one makes the code harder to follow, and each is easy to fix without changing what happens on screen. My goal is a cleanup that keeps behaviour the same.

The first spot is the favorite toggle. The checked branch calls deleteFavorite with an outer `page` that is already in scope. The else branch declares its own `val page = pages[pageIndex(viewPager.currentItem)]` just before insertFavorite, which shadows that outer value. I'll remove the inner declaration so both branches use the same `page`. Before I do, I need to check how the outer `page` is computed. It is probably the same expression, in which case nothing changes. If it differs, the insert path would start recording a different page, and I would have to rethink this.

The download path has two issues. It declares `val controller = (application.downloaderController as PdfController)` only to call `isDownloading`. A few lines later it calls `addIssueforDownload` on `application.downloaderController` with no cast. The cast drops out if the declared type of `downloaderController` already exposes `isDownloading`, and I still need to confirm that it does. Once the cast is gone, the `PdfController` import is unused and goes too, so the fragment no longer depends on the PDF-specific class. The same block also redeclares `val application = requireActivity().application` before building the IssueViewModel, shadowing the outer `application`. The outer one is probably the MavenFlipApp instance. That is an Application subclass, so `AndroidViewModelFactory.getInstance(application)` should accept it as is. It is most likely the same object the inner line produced, so removing the redeclaration keeps the ViewModel bound to the same application.

In the ViewPager listener, `onPageScrollStateChanged` and `onPageScrolled` use `p0`, `p1` and `p2`. Kotlin warns when override parameters don't match the names in the interface. I'll rename them to `state`, `position`, `positionOffset` and `positionOffsetPixels`. The bodies are empty, so nothing else changes. `onPageSelected` already uses `position`.

The footer sizing appears twice: once in the drag handling and once in the animation update. Both places use `ll_barEditionReaderFooterInner` and `paramsPageTitle`. The snake_case name breaks Kotlin naming style. `paramsPageTitle` is actively misleading, because it holds the layout params of the inner footer and has nothing to do with a page title. I'll rename them to `barEditionReaderFooterInner` and `footerInnerParams` in both places so the drag and animation code read alike. The height arithmetic stays as it is. The drag path still reassigns layoutParams, and the animation path still relies on requestLayout. I'm not restructuring those repeated `findViewById` calls here, because that goes beyond a rename.

No new behaviour comes with this, so the checks are regression checks. Toggling a favorite on and off should still insert and delete the same page id and thumbnail. Opening an issue that is only partly downloaded and not downloading should still queue it and load its pages through the IssueViewModel. Dragging and animating the bottom bar should still give the inner footer a height of zero at the minimum bar height. Beyond that, the build should come out clean, with none of the shadowing, unused-import or parameter-name warnings left in this fragment.